The generated serializer classes import CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization encoding and internal packages. Those types now live in the project's mc and nc packages, so these imports no longer resolve. The serializers need to point at the new locations so the build compiles again.

This serializer class, like its many siblings, imports the encoder and decoder interfaces from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The project provides these under mc (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and nc (GeneratedSerializer). Some sibling files already import nc.p0_2, so nc is already in use. Keeping the old imports probably leaves the serializer bound to types the rest of the code no longer passes in.

I'll swap only those five imports. KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer stay where they are, because nothing here says they moved. Changing imports instead of fully qualifying names keeps the class bodies as they are. The same edit has to go into every generated serializer in the same form. I still need to check that the mc and nc types have the method signatures these bodies call. A compile of the module, plus a round-trip encode/decode of one serializer, should pin this down.